The thread-pool constructor of MultiTypeHolder takes its thread factory as a parameter of an unclear type, `c63`. Callers cannot pass a normal Java thread factory. The constructor should accept any standard thread factory so the pool's threads can be created in the usual way and the API is readable.

Right now the constructor that sets `kind = 20` builds a ThreadPoolExecutor from a SynchronousQueue. Per the doc comment, that pool has zero core threads, no practical upper bound and a 60-second idle timeout. Its parameter, though, is typed as `c63`, which is an unclear type. The executor itself wants a java.util.concurrent.ThreadFactory. So either `c63` happens to implement that interface, or there is a conversion somewhere I still need to check. I could wrap or adapt `c63`, but typing the parameter directly as ThreadFactory and importing it is simpler. It also states the real contract of the pool.

The pool's construction and behaviour stay exactly as they are. Only the parameter type changes. I still need to look at every call site that passes a `c63` and make sure each one supplies a ThreadFactory, and decide whether `c63` is still needed at all. A test should build the holder with a plain ThreadFactory, submit a task, and confirm the task runs on a thread that factory created.